Several adapter and fragment classes use cryptic one-letter or misspelled local names. Date helpers call their Calendar `o`, view holder constructors call their item view `b`, and the dashboard fragment spells its inflated layout `rootVIew`. These names say nothing about what the variable holds, and they make routine reading and review slower than it needs to be. The wanted outcome is descriptive, correctly spelled names throughout these classes, including the notifications adapter. Behaviour must stay exactly the same: dates must format identically, and the same views must be bound.

In the notifications adapter, `getFormattedDate` and `getFormattedDate_2` each create a `Calendar` named `o`. Each one parses the input string with a `SimpleDateFormat`. The first uses "yyyy-MM-dd HH:mm:ss" and the second uses "yyyy-MM-dd". The parsed `Date` goes into the calendar, and `getTimeInMillis()` is passed to `getFormatDateType_1` or `getDay_2`. `MyViewHolder1` takes its item view as `b`, passes it to `super`, and calls `findViewById` on it about ten times to bind the swipe layout, card, images, text views and delete layout. None of this is wrong. The names are just opaque, and `o` reads too much like `0` when it sits next to a method call.

The fix is a pure rename of locals and parameters. The calendar becomes `calendar` and the holder's view becomes `view`. I keep the rest of each method as it is: the `"" +` concatenation, the empty-string return on `ParseException`, the casts on `findViewById`, and the variable `d`. Changing any of those would turn a rename into a refactor and make review harder. Pulling the repeated date-parsing bodies into a shared helper is tempting, because the same body clearly recurs across adapters. That is a separate change with its own risk, so I leave it out here. I also keep the field names and method names such as `getFormattedDate_2` as they are, because other code probably calls them.

For consistency, the same rename goes into the recipient, selected-file and other-file adapters. The other-file adapter also has a `getFormattedDate_timeMilli` variant that returns the raw millis, and that one gets renamed too. The dashboard fragment's `rootVIew` becomes `rootView` everywhere it is used in `onCreateView`. That includes the return at the end of the method, which I need to check so that no stale reference is left behind. Shadowing is one edge case to consider. A parameter named `view` inside a `RecyclerView.ViewHolder` subclass could clash with a field or an outer name. The holder's fields are all specifically named, so it probably doesn't clash, but the compiler will confirm it.

Behaviour is unchanged, so no new test logic is needed. The checks are that the project compiles and that the existing behaviour still holds. Parsing a "yyyy-MM-dd HH:mm:ss" string and a "yyyy-MM-dd" string should give the same output as before. A malformed string should still give an empty string. Each holder should still resolve every bound view to a non-null instance.